The blacklisted-numbers settings screen no longer fits the shared UI library it is built on. The library's action-mode menu, the bottom button bar, the main layout's helper registration and the message cursor have all been reworked, and other settings screens have already moved over. This screen still uses the old calls. It also passes a stray integer resource from an unrelated package to setContentView, where its own layout should go. The screen needs to build again and open with its proper layout, title, list and unblacklist button, with row selection still keyed by each entry's number.

Right now onCreate hands setContentView a value from com.facebook.R.integer. That is a config integer, not a layout, even though the comment above it says it should be the blacklisted screen's layout id. This screen cannot open correctly with that value, and the fix is plainly R.layout.settings_blacklisted_activity. The rest of onCreate uses library calls that have been renamed or replaced. ActionModeMenu.setHeight and show, getMainLayout().getHelpers().add, the BottomButtonBar type and its setOnClickListener all fall in this group. ChangeLogActivity and ContactUsActivity now use setStyle and build on the menu, and ChangeLogActivity uses addTouchListener on the main layout, so I'll follow the same pattern here.

I'll keep the value 100 when it moves from setHeight to setStyle. MakeVibratePatternActivity also passes 100 to setStyle, and ChangeLogActivity picks between 100 and 101, so 100 looks like the default style rather than a pixel height. The WebViewClientHelper is registered through addTouchListener with the same arguments as before. The bottom bar keeps the same container view and the same true flag. Only the type name and the click-listener method change. The activity still implements View.OnClickListener and passes itself.

The risky part is the selection key in the item-click handler. The code currently builds the key from toModel().number.getKey() on the MessageCursor2. The new cursor exposes getAddress().getName(), and that becomes the key checked against listAdapter.selectedKeys. This is only correct if everything else that adds or removes keys in selectedKeys uses the same value, including the adapter, the unblacklist action and anything that restores selection. I still need to check those places, because a mismatch would quietly leave rows looking unselected. The comment about calling updateButtonVisibility only after line 118 stays true, because I'm not adding or removing any lines above it.

A test should check four things. The screen inflates its real layout and shows the blacklisted title. Tapping a row toggles its checked state by the number-based key, and tapping it again clears it. The unblacklist button sends its clicks back to this activity. Selection also needs to hold up when the list refreshes after an unblacklist.